When the shuffle chart load fails with an SSL error, the caller is never told. The load just starts again with the same query, over and over. It should retry only once, and report an SSL error on that retry to the caller so the UI can respond.

Today `onError` swallows `SSL_ERROR` and calls `HttpModuleMethodManager.loadShuffleChart(this.callback, this.queryParameters)`. That hands the caller's own callback back to the loader, which probably wraps it in a fresh `HttpModuleMethodManager$7`. The new wrapper has no memory of the earlier attempt, so every SSL failure starts another load. If the error persists, the retries never end and the caller's `onError` never fires.

I want to mark the retry without adding a counter or flag. So I pass `this` as the callback for the retry. The wrapper for the second attempt then sees that its callback is itself a `HttpModuleMethodManager$7`. On an SSL error it unwraps one level and calls the original caller's `onError` directly.

A non-SSL error on the retry goes to the outer wrapper's `onError`, which forwards it as usual. A success goes through the outer wrapper's `onSuccess`. I still need to confirm that method forwards to its callback unchanged.

Tests should pin down three cases:
- one SSL failure followed by a success reaches the caller once
- two SSL failures give exactly one `onError` with the second response
- a non-SSL error is still delivered as-is